Socket network services such as the cash-out one currently deliver their results by casting the inherited emitter to a HostResolverRequest.Emitter. If the emitter is of any other kind, the cast throws. Services should push results through the base class's emitter directly, with no cast and no dependency on that wrapper type.

Today handleError and handleResponse in CashOutNetworkService turn the JsonNode back into a string and parse it into a CashOutResponse. The result then goes out through ((HostResolverRequest.Emitter) emitter).emit(...). The doc comment even says the cast throws if the emitter is not that type. The sibling services import HostResolverRequest from different packages (emission, re, requests). They also use different methods on it: emit, onSuccess, and callback/callbackError in InfoMenuNetworkService. So the delivery path is inconsistent and fragile.

I'll call emitter.onNext on the field BaseSocketNetworkService already provides. This drops the import and updates the comment to say the emitter must already be bound there. I'm not adding another adapter because that would keep the cast problem alive. Parsing is unchanged, and a Jackson failure still propagates as JsonProcessingException. CheckCashOut, SelfExclusion and both RealityCheck services need the same edit, and InfoMenuNetworkService moves to ObservableCreate and ObservableEmitter. A test should check that both handlers emit the parsed CashOutResponse through onNext. It should also check whether handleError delivering as onNext rather than onError is really what subscribers expect.